The chat screen's click listener for the smiley button, the function-panel button and the send button is out of step with the rest of the chat screen. It still reads and writes the old panel flags, the old containers, the old input field and the old partner fields, while the screen's message handler now works with renamed ones. As a result, open and closed panel state can disagree, or the listener no longer builds. Opening and closing either panel and sending must act on the same state and views as the handler, with no change to user-visible behaviour.

This listener switches on view ids. For the smiley button it dismisses the popup through `chatHelper`. If `smileyPanelShown` is false, it posts message 40 with arg1 401, clears `functionPanelShown`, empties `smileyContainer`, inflates a fresh panel into it and sizes it. Otherwise it posts 43, empties the container and hides it. In both cases it then flips the flag. The function-panel button hides `functionPanel` when `functionPanelShown` is set, and then negates that flag. The send button reads `inputEdit`, returns early if the network is down or if `chatUser.sendDisabled` is set, and otherwise clears the input and posts 44.

The handler that receives these messages now uses `faceOpen`, `menuOpen` and `giftPanelOpen`. It uses `panelContainer` for panel content, `chatInput` for the text field and `currentPartner` for the partner record. Case 41, for instance, resets all three flags and empties `panelContainer`. The broadcast receiver reads `currentPartner` as well. So this listener refers to names that the activity probably no longer has under the old spelling. Even where they still exist, it would be toggling state that the handler never looks at. Message 40 with 401 and message 41 would then reset flags that this listener ignores, and the next click would take the wrong branch.

The fix is to point the listener at the shared names rather than keep two sets of fields and sync them. That means `msgUtil` for dismissing the popup and `faceOpen` and `menuOpen` for the toggles. It means `panelContainer` both for the smiley content and for hiding the function panel, `chatInput` for the text, and `currentPartner.isBlocked` for the send guard. Mirroring the old fields into the new ones would leave two sources of truth that can drift apart, which is the failure I want to remove. Using `panelContainer` for the function-panel close also matches case 41, which treats that container as the one panel area.

Behaviour should stay the same. The `faceOpen ? false : bool` expression still negates the flag, because `bool` is true on that path. Opening smileys still marks the menu closed before the container is refilled. The function-panel flag still flips after its branch, so the branch reads the old value. The offline return and the blocked-partner return still leave the typed text in place. A blank input shows the toast and then still falls through to the clear and to message 44.

One edge case deserves care. Because smileys and the function panel now share one container, closing the function panel hides the same view the smiley panel fills. That looks intended, since the handler's case 40 sets `panelContainer` visibility and case 41 empties it, but I should check that the function-panel open path shows content in that container too. Beyond this listener, other inner classes of the chat screen that still use the old names need the same renaming. The handler and the broadcast receiver are already moving to the new names, and the rest of the project needs a search for the old names.

A test should click smileys twice and check that `faceOpen` goes true and then false, with `panelContainer` filled and then hidden. It should open the function panel and then smileys, and check that `menuOpen` ends false. It should send with blank input and check that the toast appears and the input is cleared. Finally, it should try to send to a blocked partner and check that the text is kept and message 44 is not posted.